Several compose lambdas in the action bar content class (and, in the same style, in the version-warning and content-slot classes) declare a local that holds `AppStrings.INSTANCE` and never use it. Each string is fetched through static `AppStrings.pick` or `AppStrings.localized` calls with `AppStrings.language`. These dead locals cause unused-variable warnings and suggest the instance matters when it does not. They should be cleaned out so the lambdas say only what they do. Every title, label and icon description must stay exactly as it is, in both languages, and keep updating on the next draw after a locale change.

Every text or icon slot in `ActionBarContent` follows the same shape. It checks whether the low two bits of `changed` equal 2 and `composer.A()` returns true, and calls `composer.N()` if so. Otherwise it picks a string and hands it to `s7.b` or `z1_2.b`. Inside that else branch each slot first assigns `AppStrings.INSTANCE` to a local called `strings`. Then it ignores that local and calls `AppStrings.pick(...)` statically, passing `AppStrings.language`. The close icon, the "Works" title, "Delete Work", "Manage", "Edit", "Delete", "Show on Sky", "Photo Name" and "Name" all repeat this pattern.

The local is dead in every case. Nothing reads `strings` after it is assigned. It is probably left over from a time when the string helpers were reached through the instance. Now the code only adds noise and compiler or IDE warnings. It also misleads a reader into thinking the instance carries some state the pick depends on. The comments in some of these slots already say the text depends only on `AppStrings.language` at draw time.

The obvious alternative is the opposite direction: keep the local and route the calls through it, as in `strings.pick(...)`. That would make the variable used, but it would hide that `pick` takes the language explicitly. It would also be out of step with the static calls everywhere else. Deleting the line is smaller and matches how the calls are already written. I am not touching the comments, the `pick` arguments, or the odd third argument and mask in the "Delete" slot.

The one behavioural question is class initialisation. Reading `AppStrings.INSTANCE` touches the class. But the remaining expression still evaluates `AppStrings.language` and invokes `AppStrings.pick` in the same statement, so initialisation still happens before any string is produced. Removing the earlier touch should therefore change nothing observable, unless `AppStrings` has an initialiser with side effects whose timing relative to `getCloseIcon()` matters. That is probably not the case, but it is worth a quick look at the class. The skip path through `composer.N()` never reached the local, so it is unaffected.

The same cleanup belongs in `MinVersionText`, where both branches of the null-text case declare `strings`/`strings2` unused. It also belongs in `ContentSlotLambda`, where each slot declares `strings` through `strings5`. While I am in those two files, I will rename their constructor parameters from `str`/`i` to `text`/`kind` and `slot`. That way the assignments read plainly. Field names and the constructor signatures' types and order stay the same, so callers are unaffected.

A test should show that each slot still emits the same text for each language value. "Close"/"关闭", "Works", "Delete Work", "Manage", "Edit", "Delete", "Show on Sky", "Photo Name" and "Name" should each appear where they did. It should also show that flipping `AppStrings.language` changes the output on the next draw. For `MinVersionText`, it should check that a null text still yields the two phrases joined by a newline and a non-null text the single line. Beyond that, a clean build with no unused-variable warnings in these classes is the main signal.